The task's file collection keys local protocol files by base name but keys jar entries by their full entry path without the suffix, so "proto/chat.adsl.yaml" in a jar yields "proto/chat". Keys should agree with parsedData, with a local file winning over a same-named jar entry.

Right now allFiles takes local files under file.name minus ".adsl.yaml", but jar entries under entry.name minus the suffix, which keeps the directory. So a jar entry "proto/chat.adsl.yaml" and a local "chat.adsl.yaml" end up under different keys, "proto/chat" and "chat". Both are kept, and the jar one does not line up with how parsedData keys things, which is by base name with local files taking priority. Also, because put replaces earlier values, a jar entry that did share a key with a local file would overwrite it, the opposite of the wanted precedence.

The fix is to key jar entries through extractBaseName, the helper that probably already serves parsedData, rather than repeating the suffix stripping inline. Switching to putIfAbsent keeps the local file, since local files are inserted first. That also means the first jar wins among jars. The old comment should be reworded to state the new rule. A test should put "proto/chat.adsl.yaml" in a jar next to a local "chat.adsl.yaml" and check that a single "chat" key maps to the local file.